When a player taps a stamina offer in the stamina purchase dialog without enough diamonds, the full shop dialog opens. Instead, the player should be offered the diamond gift, a quicker and more focused way to top up. The shop screen test should expect the gift, too.

In TilibuyD, the not-enough-diamonds branch opens a new ShopD with all-null arguments and false through MyDialog. I want that branch to show a GiftD built with PayUtil.PayType.gift_18 instead. That needs the PayUtil import, and the class comment should say the diamond gift opens rather than the shop dialog. I am not adding any logic to choose among gift types: the fallback only ever has to offer one pack. The branch where the player can afford the offer stays as it is.

In ShopScreenTest, the stamina step taps the tiliBg button and then taps at 307,175, which is the 10-diamond offer. It now expects "GiftD" on top, where before it expected "ShopD". It closes the gift with warCloseBtn instead of exitbutton. The test should confirm that closing the gift brings back TilibuyD, so the stamina dialog stays underneath. GiftD probably uses warCloseBtn, but I still need to check that.